When the server is down, the client's state-returning calls, such as VerdifyUserInfo, getaddressFromDW and changeUserPassWord, can hand back a stale state left over from an earlier request, possibly one made on another thread. Callers then take a failure for success. A failed request should report no state (null). Once the server is back, the next request from that caller should still work instead of hanging.

Today HttpClientHelper keeps the last parsed state in one shared field, statetemp, and every state-returning method returns that field. If a request fails before parseAddStateIs runs, the method returns whatever an earlier call left there. Threads also overwrite each other's result. A related problem is that jsonToAddStateIs indexes the split array at 3 without checking its length, so an empty reply throws instead of giving "no state". Clearing the field at the start of each method would fix the stale value on one thread, but a shared field still races between threads. I am making it a ThreadLocal and having jsonToAddStateIs return null when there are too few quotes. RulesTest should pin the empty-string case. GetStoreInfo's stores.get(0) also moves inside its try.

In ClientApiTest I want a test that first gets "1" on the test thread. It then takes the server down and runs three state calls on a separate single-thread executor, expecting three nulls. The fresh thread shows that one caller's earlier success does not leak into another caller's failure. How the stub's outage reaches the parser still needs a look; it probably gives an empty or missing reply. Then I bring the server back and run a call on that same thread, expecting "1" within a timeout. This pins that a failed request does not leave a connection held that would block the next one. The finally block shuts the executor down so a hang cannot outlive the test.